In the Today in History screen, tapping a row's name or description opens a chat about that event, but tapping the relationship line probably does nothing. The relationship line should open the same history chat. It is part of the row, and a tap that does nothing there feels broken. The test should also prove it.

The TodayHistoryTest check that lists the China and World tabs only asserts the first names' prefixes. It never exercises what a tap on a row does. I take the intended behaviour from the comment I'm writing: a row's relationship should open the chat about it, as its name and description already do. I still need to look at the adapter or fragment code to see which views carry click handlers today and whether relationshipText is wired. If it isn't, the fix is to give it the same listener the name and description use, not a separate path, so all three stay consistent.

The test should tap ViewIds.relationshipText on row 0 of the China list. It then reads the application's next started activity through shadowOf. It should pin two things: the component is ChatMessageActivity, and the "QuestionChatType" int extra equals QuestionChatType.HISTORY.value. The extra defaults to -1, so a missing extra fails the test. This needs new imports for View, QuestionChatType and shadowOf.